The main activity, and several related screens, are full of bare numbers whose meaning you only learn by knowing Android internals. The storage-permission result is matched against a literal request code. Shared preferences are opened with a literal mode. The rating notifications pass literal flag values, and one even passes a colour constant where a defaults bitmask belongs. This makes the code hard to read, easy to get wrong, and lets request codes drift apart between the places that ask and the places that answer. I want the meaning spelled out everywhere, with the app behaving exactly as it does today.

Right now `onRequestPermissionsResult` in the main activity checks `requestCode == 2`, and nothing there explains that 2 is the storage request. `getOpenCount`, `getDontRemindMe` and `saveOpenCount` each open the "RateNotification" preferences with a mode of 0, two of them with a trailing "0 - for private mode" comment. The rate-the-app notification builder calls `setDefaults(Color.WHITE)` first and `setDefaults(5)` later in the same chain. The other notification builder also uses `setDefaults(5)`. None of these literals are wrong today, but each one needs outside knowledge to read.

Each literal maps to a framework or project name with the same value. Mode 0 is `MODE_PRIVATE`, which the activity inherits from `Context`, so I can use it unqualified. The 5 is `NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS`, which is 1 and 4 combined. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and that equals `NotificationCompat.DEFAULT_ALL`. Writing `DEFAULT_ALL` keeps the value and drops the misleading colour reference. Once that goes, the `android.graphics.Color` import is unused, so it can go as well. The first `setDefaults` in that chain is overwritten by the later one, so the notification actually gets sound and lights. Renaming the constants does not change that. Whether the first call should exist at all is a separate question I won't fold into this cleanup.

For the request code, I'm using a shared `PermissionHelper.STORAGE_REQUEST_CODE` and not a local constant per activity. The literal 2 is repeated in the main activity, `ImageProcess` and `CopyAndPasteActivity`. One name owned by the helper that already does `hasPermissions`, `anyDenied` and `hasPermissionRationale` keeps the check tied to the request. I still need to confirm that the constant's value is 2. I also need to check that every place that requests storage permission uses the same constant, probably inside the helper's request method. If a request site kept a bare 2 and the constant differed, results would be silently ignored. The "request code 2" comments in the activities are now slightly stale in wording but still correct in value.

The same cleanup belongs in the related files so the codebase stays consistent. `RatingDialog` writes `cb_dont_remind_me` into the same "RateNotification" preferences and should use `Activity.MODE_PRIVATE`. `ImageProcess` and `CopyAndPasteActivity` compare against the shared request code. `CopyAndPasteActivity` also checks `SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. `PinDownloader` builds a `StringRequest` with method 0, which becomes `Request.Method.GET` and needs the Volley `Request` import. Its explanatory comment becomes redundant.

Edge cases are mostly about values matching exactly. `MODE_PRIVATE` must stay 0 so the dialog's write and the activity's read open the preferences exactly as they do today. `DEFAULT_ALL` must be -1 so the first `setDefaults` call is bit-for-bit unchanged. The combined flags must equal 5. The API check must keep `>=` with M as 23, so behaviour on Marshmallow itself is unchanged.

A test should pin down a few things. A storage grant delivered with the shared request code still reaches the `updateServiceState` path in the main activity. A result with a different code is still ignored. After the dialog's "don't remind me" button is pressed, `getDontRemindMe` returns true, and `saveOpenCount` followed by `getOpenCount` round-trips. The built rating notification should report defaults equal to sound plus lights. Where practical, the downloader request should report GET as its method.